Screens that use the multi-state layout switch views by passing bare integers to setState: 0 for content, 1 for loading, 2 for failure and 3 for empty. Nothing at the call site says what a number means, so several fragments carry comments just to decode them, and a wrong number fails silently by showing the wrong view. Every call site should name the state it wants, using the named states the layout widget offers, without changing which view any screen shows in any situation.

In SelfMediaVipFragment there are two multi-state views, multi_state_view and msv_content, and which one gets changed depends on presenter.firstReq. The failure tap and onRefreshFailure pick one of the two by that flag and set it to 1 or 2. onCacheSuccess sets both to 0, but only when firstReq is false. Selecting a different classId sets msv_content to 1. From the other fragments the mapping is clear: 0 is content, 1 loading, 2 failure, 3 empty. DynamicListFragment states it outright in a comment, and HomePageDynamicListFragment has per-line notes. Magic numbers spread across many screens are the whole problem, and the comments exist only to explain them.

I'll replace each literal with the matching constant on MultiStateLayout in com.dorrorel.lib.widgets.layout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I'll import it wherever it isn't already imported. That keeps one source of truth beside the widget. A per-app enum or local constants would only duplicate the mapping. An enum would also mean changing setState's signature, and MultiStateView in WalletDetailListFragment is a different class that still takes these values.

The risk is that a constant's value does not match the literal it replaces. I should check in MultiStateLayout that the four values are exactly 0, 1, 2 and 3, and that MultiStateView's setState accepts them the same way. The firstReq branching, and the call order in CarUseResultListFragment where a later empty state overrides content, must stay exactly as they are. The same swap has to go through every other fragment that calls setState. A test, or just a grep, should confirm that no integer literal is passed to setState anywhere. A simple assertion on the four constant values would pin the mapping.